The passenger enums, PassengerType2 among them, expose their entries through the unclear types a_2 and b_2 from app.enums. They should use the standard Kotlin enum-entries API instead, so callers get the EnumEntries type they expect and the odd helpers stop leaking into the public signature.

Right now PassengerType2 builds a static $ENTRIES field once at class load by passing values() to b_2.a. It returns that field from getEntries typed as a_2. Those names tell a reader nothing, and every caller of getEntries is tied to them. The same pattern sits in TripType and SeatClass, so I'm switching all three together. I'll use EnumEntriesKt.enumEntries(values()) and make the field and the getEntries return type EnumEntries. I'm not hand-rolling a list wrapper, because the library type already gives an immutable, ordered view. The constructors, stringId and the constants stay untouched.

The main edge case is order. Entries must still follow declaration order, which the comment ties to ordinal(). Other callers of getEntries, and anything else using a_2 or b_2, probably need updating and still need a look. A test should check that getEntries matches values() in both order and size.